The last onboarding page still shows a "Next" button, even though tapping it finishes onboarding and opens the app rather than going to another page. On the final page the button should read "Start", and on the earlier pages it should keep reading "Next". That way users can tell the tap ends the tour.

Right now OnboardingScreen always labels its forward button with R.string.next. The click handler already branches on pagerState.currentPage < 3: before the last page it launches PlayNextSuspend to advance the pager, and on the last page it calls onFinish. So the behaviour is fine and only the label is misleading. I'll make the Text use the same currentPage < 3 condition and pick between an onboarding-specific "next" string and a "start" string. Using one condition for both the action and the label keeps them from drifting apart. Both strings have to exist in the resources, and the KDoc should say "Start" instead of "Next".

Every test that gets through onboarding by tapping "Next" four times will break. RootFlowTest and AppScreen.pastOnboarding need to tap "Next" three times and then "Start". SettingsFlowTest should call pastOnboarding instead of repeating its own loop. A test should check that "Start" appears only on the fourth page and that tapping it reaches the home content.